Cancelling the quarter-hour time picker dialog still reports a time to the listener, as if the user had pressed OK. Only the OK button should deliver a time. Cancel should leave the caller's value untouched. Also, if setting up the custom picker fails partway, the dialog should report no time, not a half-set-up value.

Today `onClick` in `TimePickerInterval` fires `timeSetListener` whenever both the listener and `timePicker` are non-null. It does so whatever `which` is, so the negative button also pushes the current hour and minute to the listener. The fix is to check `which == BUTTON_POSITIVE` inside that same condition. I'm not overriding cancel handling or the negative button separately, because `onClick` is the one place every button passes through, and checking the button code there covers them all.

In `onAttachedToWindow`, the reflection block may assign `timePicker` and then throw later, for example while it sets the minute or hour ranges. That leaves a picker with default ranges that would still report a time. Setting `timePicker = null` in the catch makes the comment accurate, so any failure means no time is reported. The test should open a dialog, press the negative button, and check that the listener never ran. The existing OK-path checks for quarter-hour minutes and the 9–18 hour range should stay in place.